Several names in the image compression code say something the code does not do, which misleads anyone reading or changing it. The center-crop helper is named as if it produced a square, but it returns a centred rectangle. Its own comment has to admit the name is wrong. The sampled-decode helper names its parameters as shorter and longer sides, while its documentation calls the first one the requested width. The names should describe the actual behaviour, with matching documentation, and nothing about how images are decoded, cropped or compressed should change.

Today the crop helper, cropCenterSquare, takes a bitmap and a maxSide. It computes newWidth and newHeight and clamps a side to maxSide when needed. It then cuts a centred region out with Bitmap.createBitmap, offset by half the difference on each axis. The inline comment already says the result is centred but not square "despite the name". Its doc says the sides are multiples of 24, at most maxSide. Nothing forces the two sides to be equal, so "Square" is simply wrong. I'll rename it to cropCenter, drop the "despite the name" remark, and keep the note that the output is not recycled here.

decodeSampled has a similar mismatch. Its parameters are targetShorterSide and targetLongerSize ("Size", not even "Side"), but the javadoc says the first is the requested width. Both values go straight into calculateSampleSize, alongside the bounds-only first pass. I'll name them targetWidth and targetHeight and fix the @param tag. That matches the doc and how the values are passed on. I'm not adding a second @param line for height, to keep the edit small. I'm also not touching calculateSampleSize's own parameter names here; that probably deserves a quick look for consistency.

Both helpers are private static, so the only caller of the crop inside the file to update is the call in the compress path: rotateScaleFlip with shorterSide, then the crop with longerSide. The caller of decodeSampled passes positional arguments, so nothing there changes. The lookup-table rename in FiltersService is the same kind of clean-up in a different class. It is independent of this file. Since behaviour is unchanged, a test should pin down only that output stays the same: for a non-square input, the cropped bitmap keeps its centred rectangular dimensions, with no side above maxSide, and the JPEG is still written at quality 90.